In the fancy-style Spanish key maps (styles 31 to 33), every KeyType entry has to spell out all three arguments by position, and nothing says what the two lists mean. I want these entries to read as a base character, its diacritics and its secondary literals. Trailing lists that are empty should be optional. The tables should be easier to read and edit, and the built maps must not change.

Right now every entry in this file calls the shared KeyType constructor directly with three positional arguments. Each dictionary file in this package reads those three slots differently. Here they are a base string, its diacritics and its secondary literals. Other files treat them as symbol, variants and defaults, or as value, accents and extra. So I can't rename the parameters on KeyType itself: one set of names would be wrong for most files.

My plan is a private, file-local forwarder with this file's own parameter names and empty-list defaults, plus an import alias so the existing KeyType(...) calls go through it unchanged. The other dictionary files get the same treatment, each with its own names. Being private keeps the files from clashing.

Two things need a check. Type annotations such as HashMap<Key, KeyType> must still resolve to the class and not to the aliased function. Entries that pass listOf("") must keep doing so, because that differs from an empty list.

A test should show that the maps are identical before and after, including fancyStyle31NumbersPuncSpanish, which comes from getStandardNumbersPuncSpanish(). It should also show that an entry written with only a base gets empty lists for the other two arguments.